The quiz challenge service is hard to read and maintain. It refers to its notification builder, notification manager, JSON parser, image loader and network error type through unclear short names, so nobody can tell what it does without tracing each call. It also has a real bug: every challenge notification reuses one builder and adds Accept and Deny to it again, so each new notification carries the buttons of all the earlier ones. The service should use the readable, standard library APIs like the other services, and each challenge notification should show exactly one Accept and one Deny button.

At the moment the service extends a base class called f_2 and holds a k_2 notificationBuilder. It parses the response with h.f.e.j_2 and an anonymous h.f.e.c0.a subclass, posts through an r object, loads the image through h.b.a request builders, and reports failures through a type u. In buildChallengeNotification, every setting is made by writing a field or calling a one-letter method: G.icon, d(null), e(null), B, g(flag, true), j, x, z. The actions go straight into a list field b. I can read what each call means only from its argument, such as Notification.FLAG_AUTO_CANCEL or PRIORITY_MAX. The comment in that method already notes the actual bug: the builder is never recreated, so acceptAction and denyAction pile up from one notification to the next.

I want to map every call to its named counterpart. The service becomes a JobIntentService. The builder and actions become NotificationCompat.Builder and NotificationCompat.Action.Builder(...).build(), and r becomes NotificationManagerCompat.from(service).notify(...). The TypeToken/Gson pair parses the Spacer, VolleyError is the failure type, and the fetch goes through AppUtils.sendGetRequest. The flag calls map one to one: setOnlyAlertOnce, setAutoCancel, setOngoing, setDefaults(DEFAULT_ALL). The priority, category "msg" and color go through their setters, and the l_2 style becomes DecoratedCustomViewStyle. The old code wrote the custom view both to the notification's contentView and to the builder's custom content slot. To keep it the same, I call both setContent and setCustomContentView. The custom view's title and message ids also point at a different R class, com.mopub.mobileads.R. I switch them to the app's own R, since the layout is the app's notification_small.

For the pile-up, I could clear the action list before adding. But creating a new NotificationCompat.Builder with the channelId inside buildChallengeNotification is simpler and leaves no state from the previous notification. The field stays so nothing else that touches it breaks. That also means the stale comment about piling up goes away.

The service also needs a work entry point. onHandleWork gets the NotificationManager from the system service and calls fetchChallenges(this). The manager is probably what showChallengeNotification uses for channel setup before loading the image, so it has to be set before any response arrives. I still need to check how the service is enqueued, because a JobIntentService needs a job id and the matching manifest permission.

On the image side, the Glide chain becomes asBitmap().error(R.drawable.student).load(...).into(new CustomTarget<Bitmap>()). onResourceReady and onLoadFailed keep the same bodies, and both still end in buildChallengeNotification. CustomTarget requires onLoadCleared. There is no view to release there, so it stays empty. The Bitmap cast in onResourceReady is now redundant but harmless. DictionaryDownloadService and the new sync service use the same AppUtils, NotificationCompat and VolleyError names, so this file should line up with them.

A test should post two challenges in a row and check that the second notification has exactly two actions, Deny then Accept, with the right PendingIntents. It should also check that a response with a non-null "data" object turns into a Spacer and produces a notification, while a missing or null "data" produces none. The built notification should carry the custom view, be ongoing and auto-cancel, and use category "msg" and the primary color. When the image fails to load, the fallback bitmap should still lead to a posted notification.